The GUI rendering code calls OpenGL with raw integers such as 3553, 3042, 770 and 771. In GuiCPSEdit's drawLine the Javadoc even has to spell them out in parentheses. This is hard to read and easy to get wrong. The calls should use the named GL11 constants so the intent is clear at a glance, with rendering unchanged.

In GuiCPSEdit.drawLine I unpack the ARGB colour into floats. I then turn off texturing with glDisable(3553), turn on blending with glEnable(3042), and set the blend function with glBlendFunc(770, 771). I draw a 2-pixel GL_LINES segment, and afterwards turn texturing back on and blending off. glBegin already uses GL11.GL_LINES, so that one line is inconsistent with the integer literals around it. The numbers match GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so swapping them for the GL11 names changes no behaviour. It only makes the calls readable.

After the swap, the Javadoc no longer needs the "(3553)" and "(3042)" notes, so I drop them. The same duplicated drawLine pattern exists in GuiArmorStatusEdit, HudEditHelper, GuiHudEditor and others, and FPSModule, MotionBlur and the gradient and checkmark helpers also use literals. I am doing the same swap there rather than adding a shared helper, to keep the change purely cosmetic. Since the values are identical, no test can tell the difference. The check is that everything still compiles and the edit screens draw the same lines.